The version update flow in the wristband app has no test coverage for two behaviours that matter. When the server marks an update as forced, the dialog should show the "new version" text with no cancel button, stay up after the back key, and the first tap on the update button should only ask for storage permission, not start a download. The download should start on the next tap once permission is granted, and the dialog should stay open even then. Separately, "no update available" should appear only when the user checks manually, never after sign-in. Both behaviours need tests.

The existing VersionUpdateManagerTest already checks that a download request points at the public Downloads directory with the APK mime type. Two paths have no test: the forced update and the "already up to date" message. A forced update that can be dismissed, or that starts downloading without storage permission, is a real regression. A "no update" dialog that pops up on every sign-in would annoy users. I want both pinned down in this test class and nowhere else.

For the forced case I offer version 1.4.8 with the update type "2" through Phone.server().offerVersion, sign in, and wait for updateDialog(). I check the content_tv text against R.string.version_has_version_tv and check that left_btn is GONE. I reach left_btn through the root view of right_btn, because the dialog's window holds both. To exercise back, I send ACTION_DOWN and ACTION_UP KEYCODE_BACK to the dialog itself instead of the activity, since the dialog has focus. After idling, the dialog must still be there. Then the first right_btn click should leave a permission request with request code 1111 and zero download requests. After granting those permissions through the application shadow, a second click should give exactly one download request, and the dialog should still be showing. This test needs an android.view.KeyEvent import.

For the no-update case I call offerNoUpdate(), sign in, idle for 1000 ms, and assert no dialog appears. Then I open the manual check by clicking layout3, version, and ok_btn. The dialog must show R.string.version__version_tv, and its right_btn should dismiss it. Whether the production code already behaves this way still needs a check against the update manager. If it does not, these tests will show where.